The properties parser is hard to follow because its names say the wrong thing. The method that reads the band definitions is called getKeys even though it returns nothing and fills the configuration with bands. The local variables holding the round-up limit and the top-up amount are both called value2. The tokenizer used for every multi-line text is named as if it only handled receipts, and it misspells "receipt". A related device class misspells its offer timeout field. Parsing behaviour should stay exactly the same. Only the names should be clear and spelled correctly so the code is easier to maintain.

The parser first checks that the product type is exactly "roundUp" or "topUp". It then calls getKeys, followed by setEffectiveDate, setReceipt and setPrompts. All of the others are named for what they set, but getKeys walks the property keys and adds round-up or top-up bands to the PenniesConfiguration. It returns nothing. I am renaming it setBands so the whole sequence reads consistently. The comment on the product-type check mentions getKeys by name, so it has to change as well or it will point at a method that no longer exists.

In the round-up branch, the band value comes from the key after ROUND_UP_BAND_PREFIX and a second value comes from "pennies.roundUp.limit." plus the same index. In the top-up branch the second value comes from "pennies.topUp.amount." plus the index. In both branches that second value is called value2, which tells a reader nothing. I am calling them limitValue and amountValue after the key each one is read from. The "0" skip, the Long.parseLong calls, and the wrapping of NumberFormatException as "Invalid Value" or "Invalid value" all stay as they are. That also keeps the case where the limit key is missing: the lookup returns null, parseLong rejects it, and a ConfigurationException follows.

arrayStringTokenizer splits any text on newlines. Its tokenizer is called reciptTokenizer, which is misspelled and too narrow, since the method is general. I am calling it lineTokenizer. I considered tidying the redundant while-around-for loop at the same time, but that would be a behaviour-adjacent edit mixed into a pure rename, so I am leaving the structure alone. The same spelling cleanup applies to AbstractCardholderDevice, where workingOfferTimout becomes workingOfferTimeout in the field declaration, in the constructor assignment, and where it is passed to readKeyPress.

Every renamed item here is private: the method, the locals, and the field. Nothing outside these classes should be affected. Even so, I will search the project for getKeys and workingOfferTimout in case a subclass, a reflective lookup or a test refers to them.

There is no new behaviour to test. Existing parser tests should still pass unchanged. That includes valid round-up and top-up configurations, an invalid or wrongly-cased product type, a band with a missing limit or amount producing a ConfigurationException, and multi-line receipt and prompt text splitting into the right number of lines. Compiling and running that suite is enough to confirm the rename is purely cosmetic.